The generated-style binding classes for our layouts, including the mobile-number edit view, refer to data binding types and helpers by short, unclear names such as `e`, `g`, `ViewDataBinding.j` and a helper `d_2` whose one method `a` is overloaded for several unrelated jobs. These names do not match the public data binding library API. That makes the classes hard to read and likely to break against the library. I want these bindings to use the library's real, public types and text-binding helpers. Two-way text binding, the hint and label text, and the right-icon visibility must behave exactly as they do now.

Today `ViewMobileEditBindingImpl` imports `androidx.databinding.e`, `androidx.databinding.g` and `androidx.databinding.n.d_2`, and types `sIncludes` as `ViewDataBinding.j`. Both constructors take an `e` as the binding component. The inverse listener for `editCenter` is a `g`, and its `onChange` reads the view's text with `d_2.a(editCenter)`. In the bind pass, `d_2.a` does three different jobs. It pushes `editText` into `editCenter` under mask `0xa`. It attaches the text watcher under `0x8`, which happens only on a full refresh. It sets `leftText` on `txtLeft` under `0x9`. Only the argument count tells these calls apart, so a reader can't see what each one does.

The need is to express the same binding against the library's public API. From how each one is used, `e` is the `DataBindingComponent` passed to `mapBindings`, `g` is an `InverseBindingListener` with `onChange`, and `j` is `IncludedLayouts`. For the `d_2.a` overloads, the one-argument form returning a `String` is `TextViewBindingAdapter.getTextString`. The view-plus-value form is `TextViewBindingAdapter.setText`. The form taking a view, three nulls and a listener is `TextViewBindingAdapter.setTextWatcher`, where the nulls are the before, on and after callbacks. I'll map each call by its arity and argument types and not by guesswork, because a wrong mapping would compile but quietly break two-way binding.

I could keep a small local class under the old short names that forwards to the real adapters, so only the imports change. I'd rather not. It keeps the unclear names alive, adds a layer that every sibling binding would depend on, and the overloaded `a` would stay just as opaque. Calling the named library methods directly is as cheap and makes each call say what it does.

Nothing about the logic should move. The dirty-flag masks, the slot count of 4 passed to `mapBindings`, and the casts of `bindings[2]` to `NoMenuEditText` and `bindings[3]` to `ImageView` all stay the same. The visibility expression for `imgRight` and the `setHint` call stay too. One edge case is `setText` receiving a null `editText` or `leftText` on the first pass; the library adapter should handle a null value, but that is worth confirming. The same renaming has to happen in the sibling bindings that use these names: `ViewCalibrationEditBindingImpl`, `FragChangeDeviceBindingImpl` and `FragCheckLoginMobileBindingImpl`. The abstract base classes such as `ViewMobileEditBinding` probably declare constructors taking the old component type, and those still need a look so the `super` calls line up.

A test should inflate the layout and bind it. It should check that setting `leftText` shows on `txtLeft` and the hint reaches `editCenter`. An 11-character `editText` should make `imgRight` visible, and other lengths should hide it. Typing into `editCenter` should flow back through `setEditText` and trigger that check again. The test should also show that the watcher is attached once on the initial full bind and not re-added on later text changes.